The program details test for the keynote only checks that its speakers open in groups by type. It never checks that the keynote's page plays its own stream. A broken or wrong player on the details page would go unnoticed, so the test should also pin which video the keynote page plays.

Right now the test named speakersOpenInGroupsByTypeAndAPersonOpensTheirCarousel opens the carousel on day one at index 0. It takes the detailsList RecyclerView of the first page, then walks the adapter's items looking for a SpeakersItem. Nothing checks the player at the top of the list, so a page that shows the wrong stream, or no player at all, would still pass.

I want to add one assertion before the item walk. The first child of the list, cast to PlayerView, should report a video stream whose id is "fow-opening-live", which is probably the seed's keynote stream. Reading it from the view, rather than from the adapter's items, checks what actually gets bound. The cast also fails loudly if the player is not the first child. This needs the PlayerView import, and the test gets a new name that says it now covers the stream as well as the speaker grouping. Checking the first child depends on that view being laid out. In this test the list is read right after setup, so that should hold.